The class that supplies the day view to the heart-rate overview presenter has the opaque name ProviderFactory1, which says nothing about what it provides. Give it a name that says what it provides, so the component wiring reads clearly and is easier to maintain.

Right now heartRateOverviewDayPresenter() in DaggerAppComponent builds the presenter through HeartRateOverviewDayPresenterFactory.create. Its first argument comes from ProviderFactory1.provide(module), which returns a HeartRateOverviewDayView by calling module.provideDayView() and rejecting null through Preconditions.checkNotNull. The name ProviderFactory1 is unclear. Anyone reading the component has to open that class to learn it supplies the day view. I am renaming the class to HeartRateOverviewDayViewFactory and leaving its body and the provide signature as they are, so the null check and its message stay the same. The other option is to keep the class and add a forwarding alias, but that would leave two names for one thing.

The rename breaks every reference to the old name. Here that means the call site in heartRateOverviewDayPresenter(). The sample and workout repository arguments stay untouched. Other references to ProviderFactory1 probably exist elsewhere and still need a search. A test should check that the component still builds the day presenter with the view from the module, and that a null view still fails with the same message.